The presenters are bound to view interfaces whose names don't match the screens that use them. BlePresenter is typed on MenuView, yet MyFragment, the settings tab, drives it. Each presenter should be typed on the view named for its screen, so the code reads correctly.

BlePresenter extends BasePresenter<MenuView> and its constructor takes a MenuView. Its only visible host, MyFragment, implements MenuView. The name suggests a menu, but the presenter handles the logout dialog, the alarm-day flags and Bluetooth state for the settings tab. The same mismatch runs across the package: HelpPresenter is on ConnectView, BindPresenter on TimeSettingView, and LoginPresenter on StatusView. The view names look shuffled, so retyping one presenter in isolation would leave the set inconsistent. I'm moving BlePresenter to MyView, to match MyFragment, alongside the other presenters.

In this file only the import, the generic parameter and the constructor signature change. MyFragment must switch to implementing MyView at the same time. MyView probably needs the methods BlePresenter calls on its view, and I still need to check that. Any other implementer of MenuView, and the interface files themselves, need a look too. There is no behaviour to test. A clean compile of all presenter and fragment pairs is the real check.